The local storage cannot say whether a user session is stored, and it has no single way to wipe one. Callers have to know and remove the session keys one by one. Wiping a session should clear login and user data while keeping app-wide preferences.

Today the preferences-backed storage only handles keys such as is_first_open and the location permission count. Session data sits under separate keys: login_status, auth_token, USER_TC_VKN, USER_PHONE_NUMBER, ANONYMOUS_USER_TOKEN and AUTHORITY_LIST_JSON. The policy loaders and PolicyDetailViewModel read USER_TC_VKN directly. I want the LocalStorage interface to offer a session check and a session wipe, with this class overriding them. Any other LocalStorage implementations, such as test fakes, probably need the same two members. For the wipe I remove exactly the listed keys in one edit block. I don't call clear() on the whole file, because that would also reset first-open and the permission counter. The key list should match what logout already drops, which I still need to confirm against the logout code.

The check reads login_status and compares it with the LoginState constant names. It returns true only when the stored value matches none of them, and that includes when nothing is stored. Before relying on this I need to look at what each LoginState constant means. A test should pin down three things: the result with no status stored, the result with each LoginState name stored, and that clearing leaves is_first_open and the permission count untouched.